When the background worker thread in MobTrack has been stopped, any message sent afterwards is silently dropped, and only a stack trace gets printed. That means tracking data can be lost. Sending should always deliver the message. Stopping the thread also should not throw away data that is still waiting to be saved.

Right now send and sendDelay call mHandler directly. destroyThread quits mInstance and nulls both mInstance and mHandler. So any later send fails on the null handler and the message is lost, which the existing comment openly admits. There is a second problem. destroyThread quits the looper even when a delayed SAVE_DATA message is still queued, so a pending save just vanishes. Nothing stops a send on one thread from running at the same moment as a destroy on another.

My plan is to call prepareThread() at the start of send and sendDelay. That way a stopped thread gets rebuilt on demand, and callers don't have to know the thread's state. I'll make send, sendDelay and destroyThread synchronized so a handler can't be nulled between preparation and use. destroyThread will skip quitting when mHandler still has SAVE_DATA queued.

prepareThread should probably be synchronized too, and that still needs a look. Tests should cover two cases. Sending after destroyThread should still deliver the message. A destroy while a SAVE_DATA message is pending should leave the thread running.